Several local variables in DatabaseGen have names that say nothing about what they hold, or that mislead. Examples are `i2`, `schemaHelper2`, `allUnowned`, `edropIndcies`, `primKeyIndex`/`pi` (which walk over all indices, not just primary-key ones) and `fkFKS`. They make the schema-generation logic harder to read and review, and `primKeyIndex` points a reader to the wrong meaning. Please rename these locals so each name says what the variable holds. This is a readability cleanup only: behaviour, SQL output and public signatures must stay exactly the same.

The code in DatabaseGen works, but several locals carry names that hide their purpose. In the method that empties a class extent, the iterator over `pm.getExtent(cmd.getClazz(), false)` is called `i2`, as is the iterator over `sql.getDependents()` after `ddsAddColumn`. Neither loop has an `i` for `i2` to sit beside, so the "2" means nothing. Better names are `instances` and `dependents`.

In `dropRemovedColumns`, the `SQLSession` built with a null connection and the dictionary is named `schemaHelper2`. All it does is get `setClassMetaData(cmd)` and then go into `getQueryColumns(..., 1)`, so `classSession` describes it better. The flag there is called `allUnowned`, but it stays true only while every column is not a primary key and its owner is one of the mapper's tables. In other words it tracks whether the field's columns may be dropped, not whether they lack an owner. The name says nearly the opposite of the condition, so `allDroppable` fits. I keep the loop condition `allDroppable && i < cols.length` and the way it short-circuits exactly as they are.

In `mergeIndices`, `edropIndcies` is misspelled and unclear. It collects existing indices that are sub-indices of the newly added compound indices, and the comment beside it already says "subindices", so `subIndices` matches. In `createIndices`, `primKeyIndex` holds `tab.getIndicies()`, which is every index on the table, not only the primary key. `indices` and `index` are the honest names. In the pending foreign key block, `fkFKS` is the collection of pending foreign keys for a primary table name, so `pending` works.

I considered going further, for example fixing the `getIndicies` spelling, or pulling the extent-deletion loop out into a helper. `getIndicies` probably belongs to the Table API used elsewhere, and renaming it would spread the change to other files. Restructuring would also make this harder to review as a pure rename. So I touch only locals inside method bodies. No field, parameter or method signature changes.

The edge cases are name shadowing and leftover references. `instances` and `dependents` are new names, and I need to check that no other local or field in those scopes already uses them. In `createIndices` the loop variable becomes `index`, so I should check for a field or import of that name that it could hide. Type `Index` is a different identifier, so that one is fine. In the foreign key block, `pending` must not clash with `pendingForeignKeys` or with anything else in the enclosing method. Every use has to be renamed together: `pendingForeignKeys.put(primTabName, pending)` and `pending.add(fk)` both need the new name, and so do both iterator expressions in each for-loop header.

Because nothing changes in behaviour, a test should not look for new behaviour. It should confirm that the existing schema generation tests still pass. That means extent deletion still removes all instances, and added columns still run their dependent statements. Dropped columns should still leave out primary-key columns and columns owned by tables outside the mapper. Compound index merging should drop the existing sub-indices before creating new ones, and foreign keys to tables that do not exist yet should still be deferred per primary table name. Compiling cleanly and getting the same DDL sequence from a schema run as before is the real check.